The rendering device interfaces take a plain DOM `Document` in `beginDocument`, and `Element` is imported from a different package than the one the rest of the HTML code is moving to. Devices should accept the HTML document type and use the shared `Element`, so that every implementation agrees on one contract and compiles.

Right now `IDevice.beginDocument` takes `Document` from the `pd.internal.html.dom` package, and `Element` is imported from that same package. Other parts of the code are being switched to `HtmlDocument` and to `Element` from `com.belvovio.editor.internal.html.dom`. Examples are `RenderingDevice`, `XMLDocWriter`, `DOMImplementation` and `DocumentFactory2`. If `IDevice` keeps the old signature, the `@Override` on `XpsDevice.beginDocument` and `ImageDevice.beginDocument` no longer matches once those classes change. It would also drift apart from `RenderingDevice`. So I change the parameter type and the two imports here rather than adding an overload, since two `beginDocument` variants would be ambiguous for implementors.

Every implementor and caller of `IDevice.beginDocument` also has to move to `HtmlDocument`, including `Device` and any others. That still needs a look. Nothing here exercises runtime behaviour. The main check is that the project compiles and that one document render through `XpsDevice` and `ImageDevice` still produces output, which confirms the super calls still resolve.